When a user publishes an activity, a diary note or a micro-charity post with images, the uploaded image URLs go into one list shared by the whole background publishing service. Starting a second publication while another is still uploading wipes or mixes that list, so a post can go out with another post's images or with some of its own missing. Each publication should carry exactly the URLs of its own uploaded images, even when several publish at once. Users must never see images attached to the wrong post.

Right now the service keeps a single `successUrls` list as an instance field. Each of the three publish entry points (activity, note, weivol) clears it if it is not empty. The upload callback's `onSuccess` appends every uploaded `fileUrl` to it. When the last image of an item finishes (`index == lenght - 1`), the list is joined with ";" into `setSuccessImgs` before calling `NewsApi.publicActivity`, `publicNote` or `publicWeivol`. That only works if one publication runs at a time. The service tracks several pending tasks in `penddingTasks`, each keyed by a notification id, so overlap is clearly expected. Starting a second publish clears the first one's half-built list. Callbacks from both uploads then append into the same list, and whichever item finishes first takes everyone's URLs.

The cause is that the state is shared while the work is per item. Each item already has a natural key, its `getNotificationId()`, which the code uses for notifications and pending-task keys. So I want to keep a map from notification id to that item's own URL list. A publish start puts a fresh empty list under its id. Upload success appends to the list for the object's id. The final step removes the list for that id and joins it. Removing instead of just reading also cleans up the entry, so the map does not grow over the service's lifetime.

I could also have put the accumulated URLs on the VO objects themselves, since `onSuccess` already gets `uploadObject`. That would need changes to `ActivityVO`, `SceneSetVO` and `WeiVolVO`, and I want to keep this inside the service. A map keyed by the id the objects already expose does the job without touching the model classes. Upload callbacks probably run on network threads separate from the IntentService worker, so every access to the map goes through `synchronized (taskUrls)`. The field is final so the lock object never changes. A plain `HashMap` under a lock is enough at these sizes.

The note path uses `SceneSetVO`, judging by the helper's type check, so the id lookup in the append helper has to branch on all three types. It falls back to 0 for anything unexpected. That fallback only parks stray URLs under id 0. It does no harm as long as real notification ids are non-zero, which probably holds but needs a check against how ids are assigned. If an upload fails midway, the list for that id stays in the map until the same id publishes again, when the fresh put replaces it. That is a small leak I can accept. The join helper copes with a missing entry by joining an empty list, so it never passes null to `StringUtils2.join`.

The three publish methods replace their conditional clear with the locked put. The three final-upload branches call the join helper with the item's own id. Nothing else in the service referenced `successUrls`, so the old field can go. `penddingTasks` and the handler messages that advance to the next image stay the same.

A test should start two publications with different notification ids and several images each, then interleave their upload callbacks. It should assert that each item's `setSuccessImgs` gets exactly its own URLs in upload order, joined with ";". It should also check that republishing with the same id starts from an empty list, and that a finished id's entry is gone from the map.